The Plus status bottom sheet (SubscriptionScreen) probably has no injection entry in the app's fragment component, unlike every other screen there. Its host code likely expects the component to serve it, so the sheet cannot be opened or wired up cleanly. It should be injectable through the normal fragment component.

AppFragmentComponent already implements a long list of per-feature injector interfaces, such as app.state.FragmentInjector and app.launcher.FragmentInjector, and each contributes an inject overload. The paywall package's ScreenInjector is not among them. So any code that casts the fragment component to that interface before opening SubscriptionScreen probably fails at that cast or does not compile. The fix is to have the component implement app.paywall.ScreenInjector and provide inject for com.beltero.android.sajde.plus.ui.screen.SubscriptionScreen. I still need to check that the interface declares exactly that signature.

The sheet gets its ViewModel from a factory, and as far as I can tell it has no injected fields. So, unlike the LauncherActivity overload that sets preferences and a navigator through ActivityFields, this body stays empty. I'll leave a short comment saying so, so nobody takes the empty body for an oversight. If the sheet later gains @Inject fields, this overload is where they must be set. A test should check that the fragment component can be used as a ScreenInjector and that calling inject on a SubscriptionScreen completes without error.